The analytics hooks in NoteSearch's onStart and onStop call the tracking library through unclear single-letter names. Activity start and stop tracking should go through the library's documented EasyTracker entry points, like the other activities, so it is readable and keeps working.

Right now onStart calls com.google.analytics.tracking.android.p.a((Context) this).a(this), and onStop calls the same factory and then a() with no arguments. The names p and a are unclear. The explicit Context cast is only there to pick an overload. Nobody reading this can tell what it does, and it probably does not match the library's public API that other code is written against. The intent is plainly to report activity start and stop. So I'm replacing both calls with EasyTracker.getInstance(this).activityStart(this) and activityStop(this). The stop call now passes the activity too. I'm keeping the fully qualified name, as the calls already do, instead of adding an import.

Once the cast is gone, the android.content.Context import is unused here, so I'm dropping it. I should still check that nothing else in this file needs it. NotePwd, NoteTitleEdit and BackupList use the same pattern, and they get the same rewrite and the same import cleanup. The Logger calls and the super calls keep their order, with super before tracking. A test should check that starting and then stopping the activity reaches the tracker's start and stop once each, with the same activity instance.